Dialogs built on the shared base dialog fragment always use the window's default background dim, and callers cannot change whether a touch outside dismisses them. Some screens need a lighter or no dim behind the dialog, and some must not close when the user taps outside. Subclasses and callers should be able to control both.

The base fragment already sets up the window when the dialog starts. It reads the screen size from the display metrics, gets the window's LayoutParams, and sizes and places the dialog by the stored gravity. It never touches the dim, so the theme default always applies. The fragment's window does not exist until the dialog is created, so a dim value set early has to be stored in a field and applied in that same start-up pass. I use -1 as a "not set" value and only call setDimAmount on the window when the stored value is 0 or more. That way dialogs that never ask for a dim keep their current look, and 0 still means no dim.

Cancel-on-touch-outside is different. Callers usually want it once the dialog exists, so I pass it straight to getDialog() and guard against null. One catch: if someone calls it before the dialog is created, the setting is silently dropped. That is worth writing in its doc, or the callers need a look. Tests should check three things. An unset dim leaves the window's dim alone. Values of 0 and 1 are applied at start. The outside-touch setting takes effect on a dialog that is showing.